NxnCube no longer builds against the reorganised cube helpers. Scramble parsing, surface-flag combining and move application are now reached as top-level functions rather than through their old holder objects. The case-actions callback that performs the up-layer turn has also been renamed. Please bring the cube class in line with these shapes so the project compiles again. Scramble loading, corner and edge placement, move application and the empty-state callback must behave exactly as before, because every cube size and the 3x3 subclass inherit this code.

Today NxnCube reaches its helpers through holder objects. loadScramble calls PresetCodec.parseGroups(scramble) and only uses the result when its model is a TileGraph. It matches each corner's combinedMask and each edge's surface keys against Measurement.combineFlags of the expected surfaces. applyAlgorithm forwards to Measurement.applyMove(this, algorithm). On the CaseActions side, showEmptyState runs rotateUpLayer and then undoAction. rotateUpLayer is an override whose body is the up-layer cycle: applyLayerCycles with turnUpCubes over corners 0, 1, 2, 3 and the matching centre rings.

Those holders are gone. parseGroups and combineFlags are now plain functions, and move application is now a function named applyAlgorithm in app.cube.model.shape. The callback interface also calls the up-layer entry showErrorState instead of rotateUpLayer. Callers in other classes already use the new shapes. NxnCube2 overrides refreshGroups and calls showErrorState. ThreeByThreeCube calls applyExtendedAlgorithm(algorithm) without passing this. So NxnCube is the part that is out of step.

Most of the work is mechanical. I import parseGroups and combineFlags directly and drop the holder prefixes in the eight corner branches and twelve edge branches. Every pairing of mask to array slot and piece class stays exactly as it is. I also rename the rotateUpLayer override to showErrorState without touching its body, and point showEmptyState at it.

Move application needs care. The shape-package function is called applyAlgorithm, and so is the open member that needs to call it. A bare applyAlgorithm(algorithm) inside that member would resolve to the member itself and recurse forever. Renaming the member would break the override in ThreeByThreeCube and every caller that uses Move. So I import the helper under the alias applyMove and call applyMove(algorithm). It now takes the cube implicitly, probably as an extension receiver, which is worth confirming in the shape package. Qualifying the call with a full package name would also work, but the alias reads better.

Edge cases. The when blocks compare combineFlags results by value, so combineFlags must give the same masks for the same surfaces, in any order, that Measurement.combineFlags did. Otherwise corners quietly fall out through filterNotNull and a scrambled cube loads with missing pieces. The unparseable or non-TileGraph scramble path should still fall through to the default solved layout. I'm also importing ArgPairFactory and ItemFactory from the unnamed package. Whether anything further down the file actually uses them still needs a look, because an unused import is only noise. Other implementers of CaseActions and any other caller of rotateUpLayer need checking for the rename as well.

Tests should pin down four things. First, applyAlgorithm applies a given Move exactly once and returns, which guards against self-recursion. Second, loading a scramble produces the same corner and edge arrangement as before for both a solved and a scrambled state. Third, an invalid scramble still gives a solved cube. Fourth, showEmptyState turns the up layer and then undoes, leaving the cube unchanged. A quick check on a larger size such as 4 or 5 would confirm the centre and edge cycles still line up.